The study video player screen has several faults. The mid-video quiz never appears, and the resume point is not saved correctly. A timer restart can crash, and after repeated liveness checks the action list keeps growing. The player can also crash when the quality button is tapped early or when no rule model has loaded. Leaving before any time has been counted still tries to submit progress, and answer-verification requests do nothing. Resuming can toggle an already-playing video, and the portrait size is wrong when computed from landscape. Each of these should work as the screen's own comments describe.

The biggest problem is units. The midpoint-quiz check treats `duration` and `currentPlayPosition` as milliseconds, and `remberWatchWhere` treats `currentPlayPosition` the same way. They compare against 300000 and 1000 and divide by 1000. These fields hold whole seconds, so `duration > 300000` is effectively never true and the midpoint quiz never fires. The resume point is only saved past 1000 seconds, and it is then stored divided by 1000. My plan is to keep the fields in seconds and change the code that reads them. The quiz threshold becomes 300 and the midpoint test becomes `currentPlayPosition == duration / 2`. The resume save requires more than 1 and stores the position as-is. Converting the fields to milliseconds instead would touch every other place that uses them, so adjusting these two readers is the smaller, more contained change. The midpoint is still an exact equality on whole seconds, so a tick that skips that second shows no quiz. I'll keep the comment honest about that.

The timer has a related trap. `reStartTimerTask` warns that rescheduling an already-scheduled `TimerTask` throws `IllegalStateException`, and it leaves the burden on every caller. The resume path near the end calls it unconditionally. Rather than audit every caller, I'll have the method call `myTimercancel()` first and update its doc comment. The same resume path also calls `changePlayStatus()` blindly. If the player is already playing, that toggle would pause it, so I'll guard it with `mVodPlayer.isPlaying()`.

Several crashes come from missing null checks. The rule check inside the timer reads `ruleModel.getDuration_limit()` with no check, and `ruleModel` can still be null when ticks start. The `definitionBtn` handler calls `definitionMenu.showAsDropDown`, but the comment itself says the menu only exists after the prepared event reports a bitrate. I'll add a null guard in both places. A guard is simpler than disabling the button until the menu exists.

Liveness detection appends four action codes to `mSettingLiveActionsList` on every call, and nothing ever clears the list. The existing comment admits it holds eight entries after two calls. Clearing the list at the top of `checkLiveActionsSettingOk` keeps it at exactly the four actions. The image download loop closes `inputStream` only on the success path and never disconnects the connection. I'll move the close and `connection.disconnect()` into a finally block so both run even if a read throws.

Smaller behaviours follow. In the exit dialog, a user with `timer_duration < 1` has no counted time to submit. Going down the submit path then waits on `sendEventBus` for nothing, so they should simply finish. The verification dispatcher handles other types but ignores `vType == 3`, which is answer verification. That case should call `getQuestion(1)`. For portrait layout, `getSize` may still report landscape dimensions when the orientation request is made. Using `Math.min(outSize.x, outSize.y)` for the width, and that value over 1.9 for the height, gives 1080 x 568 from 1920 x 1080 rather than 1920 x 568.

Tests should pin down a few things. A 600-second video should show the quiz exactly once at position 300, and a video of 300 seconds or less should show none at the midpoint. A saved resume point of 45 should stay 45, and a position of 1 should not be saved. Calling `reStartTimerTask` twice should not throw, and the live action list should hold four entries after repeated calls. Exiting with zero counted time should finish immediately, and resuming while already playing should leave playback running. Other places that read `point` or the saved progress may still assume the old scaling and need a look.